FeedLoader's channel getters have misleading names. The menu feed's image URL comes back from getChannelLink() and its background music URL from getChannelDesc(). Callers and tests end up reading the wrong meaning. The accessors should be named for what they actually return, so menu-parsing code stays readable.

Today the home menu feed is parsed by FeedLoader, and the test expects getChannelLink() to return the menu image URL (url + "img/menu.png") and getChannelDesc() to return the background music URL (url + "music/bg.mp3"). For the "none.xml" case it expects a null link and "m.mp3" as the description. The names suggest an RSS link and description, but the values are an image and a music file. That mismatch is the whole problem.

I am renaming the two accessors to getChannelImage() and getChannelMusic() and leaving behaviour alone. This is part of a broader cleanup of unclear names, such as homeThread becoming bgMusicThread and pendingCount becoming pendingIndex in the handler. Every caller of the old getters, probably in HomeActivity where the menu image and menuMusic are set, still needs a look and an update. The test should keep pinning the same values under the new names: the image and music URLs for the full menu, and null image plus "m.mp3" for the empty one.